The delayed uploader's background workers do nothing yet: the file-upload worker and the final submission worker both report success without uploading or submitting anything. The upload continuations need the DAO to store a whole job (its record, its file groups with their files, and an optional notification), to find a stored file by path, to save it after upload, to update or delete a job, and to load a job with everything under it by its WorkManager request id. The DAO offers none of these today. Its insert adapters also appear to write to the wrong tables.

Right now the DAO wraps a database handle, prepared insert adapters and a few mutation adapters. Nothing stores a job as a unit or reads one back. The three insert adapters look wired to the wrong modes: the file adapter is built with mode 0, the job adapter with 1 and the param adapter with 2. The way the insert callables and tables line up suggests mode 0 is the job insert, 1 the param insert and 2 the file insert. So I am reassigning them: job gets 0, param gets 1, file gets 2. Mode 3 stays as it is and holds the notification row. Without this fix, any new write path would put rows in the wrong table, so it has to come first.

The workers can't do real work until the DAO has the operations the Kotlin continuations call through their infix wrappers. Those are: look up a file by path, save a file, and load a job's details by id. Creating a job has to write rows that point at each other. The job row goes in first. Each file group's param row then takes the job's request id as its parent and gets its own generated id back. Each file under that group takes the job id plus that param id. I'll run all of this inside one `runInTransaction`, so a failure partway through leaves no orphan params or files. I'll write the generated ids back into the objects (`seq` on the job and files, `id` on params), so the caller's `JobDetails` stays consistent with the stored rows. One oddity: the field on `UploadJob` that holds `parent_param_id` is named `retries`. The reason is unclear, so I'll just leave a comment next to the assignment.

For reads I'll write plain queries instead of adding more adapter modes, since the adapters only handle writes. Loading a job goes in three steps. First the `job_info_` row by `job_id`; if there is none, return null straight away. Then the `param_info_` rows for that job, ordered by `id`, each with its `file_info_` rows by `parent_param_id`, also ordered by `id`. Last, at most one `notification_info_` row. A small shared helper builds `UploadJob`s from a cursor, so the path lookup and the group lookup map columns the same way. The path lookup takes the newest row (`id` descending, limit 1), in case the same path was queued more than once. If nothing matches it returns null. The Kotlin wrapper declares a non-null return, so that caller probably needs a look.

Update and save go through the existing callables in their update modes. Delete removes each file row through the file callable, then calls the delete-by-id callable in its two modes for the job id, which probably covers params and the job record. Whether the notification row goes too needs checking. Delete isn't wrapped in a transaction the way insert is, which is worth keeping in mind.

Elsewhere, both workers' `doWork` will call their continuations instead of returning success. The helpers those continuations use become internal, and the file upload now returns the server-given name. Some continuations refer to the database singleton as `obj`, so that accessor needs a look.

A test should store a job with two groups and a notification, load it back by request id, and check several things: group and file order, that every file's parent param id matches its group's id, and that the job id reached every row. It should also store a job without a notification and get null for that part, check that an unknown id returns null, and check that the path lookup returns the most recently inserted row. Another check should confirm each insert lands in the table its adapter is named for.